The generated data binding classes, the notifications layout binding among them, call and override base-class methods under short, unclear single-letter names. Those names do not match the method names the androidx data binding and lifecycle libraries use. As a result the overrides may never be called by the framework, and the classes may not build against the real libraries. The bindings should use the library's own method names, so that view mapping, rebinding, pending-work checks and LiveData observation run through the real data binding machinery and the screens show their bound data.

Today the notifications binding builds its bindings array through a static `F(...)` with four slots and no include table. Its constructor ends with `A()`, which assigns `0x4L` to `mDirtyFlags` and then calls `M()`. The class overrides `w()` as its pending check and `q()` as its bind pass. Inside that pass it registers the brand info LiveData with `Z(0, ...)` and reads it with `.d()`. It handles field changes in `J(...)`, and the viewModel setter ends with `m(3)` and `M()`.

These names mean nothing against `ViewDataBinding` or `LiveData` as the libraries declare them. The methods the framework actually calls are `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`. With the short names, those `@Override` methods either fail to compile or never get called, and then nothing gets bound.

I'll rename each call site and override to its library counterpart. That means `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `requestRebind`, `onFieldChange` and `notifyPropertyChanged`. I considered adding short-named alias methods to a shared base class instead. I'm rejecting that, because the overrides have to carry exactly the names the framework dispatches to, and aliases would only hide the mismatch.

The logic itself stays as it is. The slot count of 4, the plain assignment of `0x4L`, the LiveData at local field id 0, the null check before reading the value, and property id 3 in the setter all keep their values. Some comments still refer to `q()` and `A()`, and those are worth updating so the naming stays consistent.

The same rename has to happen in the other binding classes. The main activity binding also needs its include table moved to `IncludedLayouts` with the `layouts`, `indexes` and `layoutIds` fields. It also needs to use `ensureBindingComponentIsNotNull` and to link its included drawer binding through `setContainedBinding` rather than a direct field write. The progress header and course list bindings need their `j.l.e` component type replaced with `DataBindingComponent`.

The first check is that the project compiles against the real data binding libraries with every `@Override` intact. Beyond that, a test should pin down three behaviours. A freshly built binding reports `hasPendingBindings()` as true. `executeBindings()` clears the pending state and applies the brand info. A value change on the observed LiveData comes back through `onFieldChange` and schedules another bind pass.